Our auth client can be obtained and refreshed in several overlapping ways (configure, obtainInstance, getSharedInstance, login versus reAuthenticateAsync), and screens use different ones. Every caller, including the comments screen, should use one shared instance and one re-authentication path, so that a renewed or ended session looks the same everywhere.

Right now the comments activity gets its AuthAPI through AuthAPI.configure in onCreate and again inside the token interceptor's runBlocking block. Its login() refreshes through reAuthenticateAsync with a callback that reloads comments on the UI thread and logs failures through ArticleHelper.logAuth0Failure. Other screens use obtainInstance or getSharedInstance, and the splash screen renews through login. With that many entry points, callers probably do not all see the same session state after a refresh or a logout. I am folding these into getInstance(context) plus getOrCreateInstance() for the splash screen's brand setup. Re-authentication becomes a single reAuthenticate name: a callback overload for Java and UI callers, and the existing suspend form that the interceptor already calls.

In this file, login() keeps its callback body and the interceptor keeps its try/catch, so an exception still yields null credentials and the original response passes on. The remaining call sites elsewhere still need a look. A test should re-authenticate an expired login the way the splash screen does. It should check that the callback returns credentials and no error, that a new access token is stored, and that logout clears the session, the ID token and the access token.